The "sms" route group still sends "/sms/enter" and "/sms/newenter" to the old SMSActivity and NewSMSActivity screens. The login flow now centres on the one-click login screen, and the "login" group and the logout path already point there. Both SMS routes should open the one-click login activity, so that callers of either path land on the current login experience. The "type" parameter must keep being delivered on "/sms/enter".

Right now the sms group's loadInto registers two activity routes. "/sms/enter" maps to SMSActivity and declares a typed param "type" with code 3, so it is injected as an int. "/sms/newenter" maps to NewSMSActivity with null params. The params map is built through a helper, a.j0, whose name is unclear. Elsewhere, "/login/enter" moves to OneClickLoginActivity and LogoutManager returns to OneClickLoginActivity. Leaving the SMS routes on the old classes would split users across two login experiences. I point both paths at OneClickLoginActivity and drop the two old imports.

I keep both path strings and the group name "sms" unchanged so existing callers still resolve. "/sms/enter" keeps "type" at code 3, and "/sms/newenter" stays without params. For the map I use MapsKt.hashMapOf, the same form the register group now uses for "enableBack", instead of the unclear helper. I still need to check that OneClickLoginActivity has an autowired int "type" field, or otherwise reads that extra, because callers of "/sms/enter" probably pass it. A test should pin down that both paths resolve to OneClickLoginActivity, that "/sms/enter" carries "type" as an int, and that "/sms/newenter" has no params.